When a device has two networks up at once, such as Wi-Fi and mobile data, losing one of them makes the app report no connectivity, even though the other network still works. Playback that watches connectivity then reacts as if the device were offline. Connectivity should read false only once no matching network is left.

Right now ConnectivityWatcher keeps a single boolean. onAvailable posts true and onLost posts false, whichever network the callback is about. The registered NetworkCallback fires once per matching network, so with Wi-Fi and mobile both up, a lost Wi-Fi posts false while mobile is still available. I could re-check isConnected() inside onLost, but these callbacks run on the connectivity thread, and the active network may not have switched over yet when onLost arrives. Tracking the set of networks the callback has reported as available is more direct. onAvailable adds the network, onLost removes it, and onLost posts whether any network is left.

In onStart I clear the set before calling registerNetworkCallback, because registering replays onAvailable for each matching network already up. Without the clear, networks from an earlier start could linger in the set. The callbacks come from another thread, so access to the set probably needs a closer look. The test should make two networks available, lose one from a background thread, and check that playback keeps going.